The plans screen can crash or misbehave after the user leaves it. A scroll listener stays attached to the tab layout after the view is gone. A delayed "no internet" message can also fire when the fragment is no longer attached. Both should stop once the screen's view is torn down.

PlansFragment registers onTabScrollListener on the tabLayout's ViewTreeObserver, probably while creating its view, but nothing ever removes it. Once the view is destroyed, that listener can still be called. It holds the fragment and touches views that are no longer valid. I'll override onDestroyView to remove the scroll-changed listener before calling super. The observer can already be dead by then, and calling remove on a dead observer throws, so I check isAlive first. I do this in onDestroyView rather than onDestroy because the listener belongs to the view's lifetime, and a recreated view will register again.

The second problem is the delayed fetch callback. It runs after DELAY_FETCH_FLIGHT_LIST_MILLIS. When there is no connection, its else branch calls onShowMessage, which needs a context. If the fragment has been detached in the meantime, that call can fail. I'll change the branch to run only when isAdded is true.

This changes only the offline path; the online branch, which queues jobs, stays as it is. Tests should check two things. First, leaving the screen before the delay ends shows no message and causes no crash. Second, destroying and recreating the view leaves exactly one scroll listener registered.